The settings screen no longer fits the current update and logging APIs. It looks up the update download directory through AppConfigHolder and types its domain-switch visibility callback as ConfigFetchResult, and neither matches what the rest of the app now uses. "Clear cache" should still empty the update download folder, and the domain-switch item should still refresh after the config fetch.

Today SettingsActivity clears caches on a background runnable. That covers the Glide cache, the update directory from AppConfigHolder.getUpdateDirectoryPath(), and several Global folders. updateDomainSwitchVisibility() is used only as the fetchConfig callback. It sets domainSwitchItem to VISIBLE or GONE from DomainManager.INSTANCE.getSwitch() and returns null typed as ConfigFetchResult. The update-directory path now comes from UpgradeDownloader. The fetch callback is probably a Kotlin function returning Unit, so the Java method has to declare kotlin.Unit to match, and returning null from Java still satisfies that. I'm keeping the method shape and not rewriting it as a lambda, so the existing reference and Javadoc stay valid.

The fix swaps the two imports, points the clear-cache call at UpgradeDownloader.getUpdateDirectoryPath(), and changes the return type to Unit. The other cleared directories and the visibility logic stay as they are. I still need to check other call sites that used AppConfigHolder or ConfigFetchResult. A test should confirm that clearing the cache empties the directory UpgradeDownloader reports, and that the switch item follows DomainManager's flag after a config fetch.